The customer detail screen can crash on two paths. If a reload returns data that fails to parse into a customer detail, the previously loaded customer disappears even though the code's comments promise the previous detail stays on screen. Tapping the chat action or the avatar before any default contact is known crashes the screen. Failed loads should keep the prior detail, and both taps should do nothing harmlessly when there is no contact.

In the response handler, JSONObject.toJavaObject writes its result straight into the customerDetail field. When it returns null, the field is already null by the time the null check shows the toast and returns. That contradicts the comment saying the previous detail is left on screen, and any later use of customerDetail probably fails. My fix is to parse into a local variable, check it for an exception and for null, and assign it to the field only after both checks pass. The exception path already leaves the field untouched, because the assignment never happens when toJavaObject throws. I prefer this over adding null checks at every place that reads customerDetail, because the bad value never gets stored.

The default contact has a separate problem. defaultContact is only set when a load succeeds and some contact is flagged as default, so it can still be null on the first load or after a failure. Both imClick and the avatar branch of onClick dereference defaultContact.user_name without a check. I'll guard both so the tap does nothing when there is no contact. A test should check three things: a null parse result keeps the old customerDetail, tapping chat with no default contact does not crash, and tapping the avatar with no default contact does not crash.